When a user pays an unpaid innovation order from the order list, the payment screen that opens (ZZPAYActivity, or SubInfoActivity for status 6) does not learn which project the order belongs to. Both screens should receive the order's project id, so the payment flow stays tied to that project.

In the order list fragment's click handling, the pay branch builds an Intent to ZZPAYActivity carrying ORDERID, NAME and TOTALMONEY. Case 6 opens SubInfoActivity with ID, NAME and TOTALMONEY. Neither passes the project, even though the item already has a project_id field. Elsewhere, the voucher flow already forwards a "PROJECTID" extra. The payment screens probably read that same key, so from this list they currently get nothing.

The simplest fix is to put item.project_id under "PROJECTID" in both intents, keeping the key name identical to the existing flow rather than inventing a new one. I am not refetching the order downstream, because the item is already in hand. I still need to check that the receiving activities read PROJECTID as a string and cope when it is null for older orders. A test should create an innovation order with project_id "1", tap img_pay in MyCXOrderActivity, and assert that the started intent targets ZZPAYActivity with PROJECTID "1".